The font-building code in FontHelper still casts values to float when they are probably float already. This happens where the font size goes into the attribute map and where an OfficeFont is built. The casts add noise and set off "redundant cast" warnings. I want them gone so the code reads cleanly and the warnings stop. Rendering must not change: the same font sizes and the same fonts as today.

In the point-to-pixel branch, fontsizeFl is declared as a float from sz * getResolution() / 72. It is then cast to float again before it goes into the map under TextAttribute.SIZE. The later code does the same: it casts px_size_adjusted when putting it into the map, and casts fontsize when passing it to the OfficeFont constructor in two places, one of which is the properties-based builder whose strikethrough argument is always false. The cleanup is to drop those casts. This keeps the value and its boxed type the same, so each Font and OfficeFont comes out as before.

The one risk is type. I still need to confirm that px_size_adjusted and fontsize are declared float. If either is a double, dropping the cast would put a Double into the map instead of a Float, and the OfficeFont call would probably no longer compile. The same kind of redundant cast shows up elsewhere, and I'm tidying those at the same time: the fontsize cast in PptxTextBodyRender and the repeated DocxBreakContent cast of breakContent in DocxRender.handleBreak. A test only needs to check that the fonts built from a known size and resolution keep the same size attribute as before.